Collaborating classes in the book reader cannot reach the highlight list fragment's state (adapter, book id, view model, loaded highlights, night-mode flag), which blocks moving work out of the fragment. The notes and bookmarks fragments need the same access.

HighlightFragment keeps its adapter, bookId, viewModel and highlights as private vars, and isNightMode as a private lazy value read from AppPreferences on first use. Code outside the fragment, probably the helpers and coroutine work that load and show highlights, cannot read or set these. I am pulling logic out of the fragments elsewhere in the reader, for example the correction-form loading that leaves FolioWebView. So I am dropping the private modifier on these members rather than adding setter methods or passing values through constructors. It matches how NotesFragment and BookmarkFragment are being opened up. rootView and viewCache stay private, because nothing outside needs them.

One edge case: isNightMode is still lazy. If an outside caller reads it before the fragment is attached, the context is null, and false gets cached for good. Callers should read it only after attach. A test should check that an outside caller can set highlights and the adapter, and that isNightMode reflects the preference when read after attach.